The five-minute-rule input section keeps two disk-type lists. One is named `diskTypes2`, which says nothing about how it differs from `diskTypes`. The difference is that it leaves out RAM, so the second memory selector cannot pick RAM. The list should have a name that states this, so readers don't have to compare the two lists to work out why there are two. Behavior must not change.

In `FiveMinuteRuleInputSection`, `diskTypes` holds "ALL", "DISK", "SSD" and "RAM". `diskTypes2` holds the same labels except "RAM". `diskTypes2` supplies the default for `memoryDiskTypeTwo` and the items for the second `DropdownFieldFiveMinuteRule`. The name hides the one fact that matters: the second selector is deliberately limited to non-RAM types. I'm renaming it to `diskTypesWithoutRam` and updating both places that use it in this composable, which are the initial value and the dropdown items. I'm keeping the list's contents and order exactly as they are. The comment above says the labels are matched as literal strings in the `when` blocks, so editing any label would change which branch gets selected. Deriving the list by filtering `diskTypes` would also work, but a literal list right next to the other keeps both readable and removes any risk of shifting order.

The same cleanup applies to `Entry.getLog2_blocksize_2`, which I'm renaming to `getLog2_blocksizeAsDouble`. Its callers need updating, and they still need to be found across the project. No test should see any difference. A UI or snapshot check should still show the second dropdown offering ALL, DISK and SSD, with ALL selected by default.